Three things need covering on the video side, and today nothing checks them. First, Home's task banner should open its task when the user taps the banner itself, not through a button labelled "close". Second, if the app is stopped while the outfit picker in the Change Outfit screen is open, the restored picker comes back without the callback its screen gave it. It should close instead of lingering uselessly or crashing. Third, the saved Create-tab entry data should read back each trending video's template id, icon, title and image count, and each AI baby style's gender, icon and title.

Today the `tapBanner` helper in `VideoJobTest` switches to the Create tab and waits up to 40 seconds for the banner title to appear. It then taps the text of `R.string.close`. That only works if the banner has a button with that label that opens the task, which is odd for a control called "close". The intended behaviour is that tapping the banner opens the task, so the helper should tap the title it has just waited for. That way every test that opens a job through the banner checks the real gesture. I still need to check that the banner's tap target actually covers the title text. If it does not, `tapText` on the title will not open anything and the existing banner tests will tell me.

The outfit picker problem is about restoration. `ChangeSceneVideoActivity` opens a dialog tagged "selectMaterialDialog" when `rightImage` is clicked. The screen probably passes it a lambda. A fragment rebuilt by the FragmentManager from saved state gets its no-arg constructor and none of that lambda, so a restored picker would show but could never deliver a choice. It might even crash on a null callback. I could try to re-attach the callback from the activity after restore. But the activity's picking state is not part of what the picker saves, and dismissing a picker that has no owner is simpler and honest: the user just taps the image again. The production side then has to dismiss the dialog when it finds its callback missing on restore. Whether that happens in `onCreate` or later in the dialog still needs a look at the dialog class.

The test for this needs a faithful recreation. I reach the screen through `AiVideoRouter.startAiVideoPage` with the outfit parameters and take the started intent. I build the activity with Robolectric and click the image. Then I wait until the dialog is resumed, pause the activity, save its instance state into a Bundle, and stop it. I build a second instance from the same intent with `setup(state)`, and the test waits until no fragment with that tag remains. Afterwards I tear down both controllers so they do not leak into other tests.

The Create-tab data is different. `DrawEnterInfoBean.save` persists the entry info and `getInfo` reads it back. The worry is that the `trend_videos` and `ai_baby` entries lose fields on the way, probably because of a mismatch between the JSON names and how the bean is stored. The test parses a small JSON with snake_case keys through Gson, saves it, reads it back, and compares `templateId`, `iconUrl`, `content` and `imageNum` for the trending video, and `gender`, `iconUrl` and `content` for the baby style. Comparing lists of values gives one readable failure message per item instead of several separate asserts. The JSON includes empty `banners` and `image_style` arrays so the rest of the structure is valid without adding noise.

Other test files need matching coverage for the same kind of restore. `HomeJobTest` checks that a recreated main screen keeps its history pages and the `GoodViewDialog`, and that the new-function popup's try-it button opens template 1002. `DrawJobTest` checks that a recreated draw screen ends up with exactly one `DrawFragment` for its style.

This file needs the new imports: `Bundle`, `Gson`, `DrawEnterInfoBean`, `ChangeSceneVideoActivity` and `Robolectric`.